Several tests open an exercise session by repeating the same steps: open the workout list for a category and level, tap Start, and follow to the session screen. That setup should be shared. The exit dialog also needs coverage showing that its close button resumes the session timer.

Right now each test that needs a running session builds it by hand. It calls Screens.workoutList, taps btnStart, then calls next to get the StartStopWorkActivity. This shows up in the StartStopWorkActivityTest setup, SummaryActivityTest and AdsTest. I'll put that sequence in one helper in Screens, next to workoutList, and have each caller use it. A shared helper keeps the wiring in one place. AdsTest also resets the "start_btn_count" pref to 0 before tapping Start. The helper doesn't do that, so I still need to check whether that test depends on the reset.

In the back-dialog test, we already check that the dialog hides and the timer reads "00:01" after one second, and then quit through btnQuite. I'll add a step in between: press btnBack again, close the dialog with imgbtnClose, advance one second, and expect "00:02". That pins down that the close button dismisses the dialog and lets the timer carry on from where it stopped, without resetting or staying frozen.